The game activity no longer builds against the rest of the app. It still imports `UserSession` from the `account` package, but the new shop and game tabs use it from `session`. The purchase-result dialog also calls `p`, `n` and `e` on `SweetAlertDialog`, which are unclear names rather than the dialog's readable setters.

The activity should compile against the same session class as the rest of the app. After a coin purchase it should still show the same dialogs: a success message with the transaction number, and cancel or failure messages with the same wording and alert type.

After a coin purchase returns, the activity builds a `SweetAlertDialog` and passes the `buyCoins` title through `p`. On success it passes a content string through `n`: the success text, a newline, and the transaction number with `refID`. It then calls `e(2)` and shows the dialog, and the shop tab reloads the balance if it is showing. Otherwise it checks three cases in order: `cancel`, then `verifyStatus`, then `failStatus`. Each sets its own content through `n`, calls `e(3)`, shows the dialog and returns. `SignupActivity` uses the same unclear `p`/`n` calls for its warning dialogs and is moving to `setTitleText`/`setContentText` in the same pass. So `p` probably means title, `n` content and `e` alert type. I'll rename them here to `setTitleText`, `setContentText` and `changeAlertType`. The `UserSession` import has to follow the class into `session`, since `ShopFragment` and `GameConsoleFragment` already import it from there.

I could swap the literal 2 and 3 for named type constants, or wrap the repeated three-call pattern in a small helper. I'm keeping the literals and the inline calls. The goal is to make the file build with identical behaviour, and the current structure of one early return per case is easy to check against what it did before. Whether the dialog class exposes named type constants still needs a look before relying on them.

The branch order has to stay exactly as it is. Cancel is checked first and returns, so a cancelled payment never shows a status message even when a status is present. `verifyStatus` still wins over `failStatus`. The other users of `account.UserSession` and the old dialog calls probably need the same treatment, so I'll search the project for both. A test should drive each of the four outcomes and check the dialog's title, content text and alert type. In particular, cancel with a non-null status should still show the cancel text only.